On the co-tenancy detail screen, the facilities list (TV and the rest) does not show each facility's own icon. Every row goes through an image-path load and falls back to a generic placeholder, even for facilities that have a bundled drawable. Each facility should display its proper icon, and a test should confirm that the first facility shows the TV drawable.

Right now PeiTaoAdapter.convert sets the name and then always asks Glide to load XUtils.getImagePath(item.getPath()) into the icon view, with error_pic as the placeholder. PeiTaoBean already holds a resId field, but nothing reads it. So a facility defined by a local drawable gets no real image. Its path is probably empty, and the row ends up showing the placeholder. I'll add a getResId getter. In convert, when it returns something other than 0, I set that drawable directly on the icon and return early. Otherwise the Glide path load runs as before. I'm keeping Glide as the fallback, not replacing it, because other beans may only carry a path. Zero is the natural "no resource" marker for an int field, so it's the check to use.

The test goes in HouseJobsTest.cotenancyScreens, after the detail activity shows "随时看房". It takes the peitao_list RecyclerView, lays it out, and reads the icon ImageView at adapter position 0. Through the shadow's getCreatedFromResId it asserts the drawable is R.drawable.tv. That relies on the first facility in the detail's data being the TV, which I'll still need to confirm where the list is built. The assertion pins down the resource itself, not just that some image is present.